The start test walks straight from the main menu into a game, which duplicates coverage that now belongs to separate game and board-menu tests. It never checks what is actually on screen at launch. It should confirm that the game screen is the displayed one, showing the main menu with only an Exit command.

Right now startShowsTheMainMenu starts the midlet harness and checks that the state is stateMainMenu and that currentMenu is mainMenu. It then selects item 0 three times, through the game type menu and the difficulty menu, and finally checks for stateBoard. Getting into a new game is now covered more thoroughly elsewhere: the normal-game test and the board-menu test go through MidletHarness.newGame. So the chained selections here only add a brittle dependency on menu ordering.

I'll narrow the test to the launch screen and rename it startShowsTheMainMenuWithExit. It should pin down three things. MidletHarness.current() is the GameScreen itself and not some other displayable. The state and current menu are still the main menu. MidletHarness.commands() reads exactly "Exit", which guards against a leftover Back or Menu command appearing at startup. The other tests already expect "Exit" on the main menu after leaving the About screen or the board, so this gives a consistent baseline for that.